After a password change in the login screen, the success and failure dialogs pass their OK-button handler under the named argument `action`. That name doesn't match `PopupDialog.Builder`, whose button handlers are now called `onClick`. These two dialogs need to build against the Builder and keep showing the right title, body and OK button.

Each lambda in this closure class builds a `PopupDialog` on `activity.binding.dialogRoot`. The success branch uses the change-password success title and info, the failure branch uses the fail title and info. Both add a primary OK button with an empty handler and call `show()`. The `primaryButton(resId, ...)` overload places `colorConfig` and `closeDialogOnClick` (both with defaults) before the handler, and `closeDialogOnClick` defaults to true, so OK still just dismisses. The handler is named `action` at both call sites, which doesn't fit the Builder's naming. The Builder is moving its handler parameters to `onClick`, so I rename the argument to `onClick`.

Passing the handler positionally would mean spelling out the defaulted parameters. A trailing lambda would also work, but keeping a named argument matches how these call sites read. Other callers that still use `action =` or `callback =` need a look. A test should confirm that both dialogs compile, show their texts, and close when OK is tapped.